When the user goes back to the home screen while a read is still running, a late callback from that abandoned request can still arrive. It then shows its text or failure over the idle screen, or over a newer read. Callbacks from a request the user has left or replaced should have no effect on what is on screen.

Today home() calls vision?.cancel() and stopSpeak() and then resets the state. The old comment assumed that stray callbacks would just meet an empty screen. The worker thread's Watcher posts piece, done and failed to the main looper through ui.post, and those runnables call onText or onFail no matter what. If a callback was already queued on the main looper when the user pressed home, it still runs and redraws the read or failure screen. Cancelling cannot pull a runnable back out of the queue. The same thing can happen when a new request replaces an old one, because the old request's queued posts still fire.

My fix checks identity inside each posted runnable: the callback acts only if vision === v. home() also sets vision to null, so every pending callback from the old request turns into a no-op. I think this is simpler than removing callbacks from the handler, and it covers requests superseded by a new one too. The test should reproduce the race. It fails a read, taps home, starts another read, waits until the main looper has a queued runnable, then presses back. The title must stay on the home text "읽을 것을 보세요".